The cart GraphQL code still relies on the in-house json.stream and GraphQL operation layer, while the rest of the cart package is moving onto Apollo's generated API. DeviceErrorReader should read the GetCart response through Apollo's reader and match CartRightsError values by their Apollo names, so the whole package builds and behaves consistently.

Right now DeviceErrorReader implements (JsonReader2) -> GetCartDetailQuery.GetCart with JsonReader2 taken from json.stream. It reads the second GetCart field as a string and loops over CartRightsError.values() looking for a matching enum.label. The rest of the package is moving onto Apollo: the mutation classes implement Apollo's Mutation, and the other readers take ResponseReader. The regenerated enums probably expose rawValue rather than label, since the sibling mappers make that same switch. So the json.stream import and the label comparison both have to go.

I'll import Apollo's ResponseReader under the alias JsonReader2. That keeps the object signature and the readString call exactly as they are, and the only real edit is comparing against rawValue. I'll keep the loop as it is, so a string that matches nothing still leaves the value null. I am not switching to UNKNOWN__ here. A test should check that a known rawValue maps to its enum and that a null field stays null.